The ride reminder settings screen still depends on the old settings store and the old requests service. The rest of the app has moved to the current user context and the newer carpool request factory. The screen should use those same sources. Then the driver's confirmation status is saved and sent the same way as everywhere else, and the old dependencies can be dropped.

Right now RideReminderSettingsActivity injects a `Settings` object into `settingsStore` and a `RequestsService` into `confirmationService`. When an `UpdateRideConfirmationStatusRequest` comes back successfully, the activity reads the `DriverConfirmationStatus` from the request. It stores that status's ordinal through `Settings.Editor` with `setConfirmationStatus` and `apply`. Only then does it refresh rides and close the screen. The problem is that this screen is tied to the older types. The injector for this activity already imports `UserContext`, so the wiring elsewhere has probably moved on.

I'm swapping the injected types to `UserContext` and `CarpoolRequestFactory`. I'm keeping the field names `settingsStore` and `confirmationService`, so the rest of the activity body stays untouched. The only other edit is to use `UserContext.Editor` for the status write. I assume `UserContext.Editor` offers the same `setConfirmationStatus` and `apply`, but I still need to check that. I also need to check that the place that sends the update request works with `CarpoolRequestFactory`.

The injector's doc comment should name `injectCarpoolRequestFactory` as the setter for `confirmationService`. A test should pin down two things. First, a confirmed status is persisted as its ordinal through the user context. Second, rides refresh only after that write.